The coupon and prize composables no longer build. The big-score view model's UI state fields and methods have been renamed, the theme now exposes its fonts through getter functions and its colours as individual palette values, the chip button has a new name, and the lifecycle opt-in annotation is gone from the library. This file still uses the old names everywhere, which breaks the module. It should compile against the current view model, theme and libraries while behaving as it does now. The two overloaded hosting functions also need distinct names so callers pick the right one clearly.

This file holds `CouponAndPrizeComponent`, `CouponComponent`, `PrizeComponent` and two overloaded `callSetContent` functions that put the block into a `ComposeView`. `PrizeComponent` reads a lot from the `BigScoreInfoViewModel` UI state: two animation flags, the rounded and decimal amounts, the promo coupon state (0, 1 or other), and whether the refresh control is enabled. Every one of those reads now points at a name that no longer exists. The state now uses `isShouldAnimateAmount`, `isShouldAnimateMoney`, `amountBigScoreRounded`, `amountBigScoreDecimal`, `statePromoCoupon` and `isEnableUpdate`. On the view model, `blockUpdateButton` takes `durationMillis`, and the refresh call is `loadPrizeFund`.

The mapping has to be one to one. Getting a single name wrong would still compile but would change what the user sees. The two animation flags are the risky pair, because their names are already crossed. `animateMoney` comes from the amount flag and drives the fade of the amount text. `animateCoin` comes from the money flag and drives the falling money. I keep that wiring exactly, so `animateMoney` reads `isShouldAnimateAmount` and `animateCoin` reads `isShouldAnimateMoney`. The order in the refresh click also stays as it is: block the button with `vm.updateIntervalMillis`, then start the load, then `markLastClick`. The comment there relies on the block coming first.

The theme fixes are mechanical. `ThemeTypography.fontInterRegular` becomes `getFontInterRegular()` in all three places that use it. The decimal amount colour moves from `ColorPalette.decimalTextColor` to `paletteColor82`, and the `ColorPalette` import is replaced. The chip becomes `WPChipButton`, with the same text, colours and click target (`onPromoClick` for states 0 through 1, `onFallbackClick` for the rest). `ExperimentalLifecycleComposeApi` is gone, so I drop both `@OptIn` annotations and the import. `collectAsStateWithLifecycle` itself stays.

`AnimatedVisibility` sits inside a scoped layout block. Once things resolve again, the call could bind to a scope-receiver overload, which has a different signature and different default transitions. I write it as `androidx.compose.animation.AnimatedVisibility` so it always means the plain top-level composable with the `visible`, `modifier` and `enter` arguments already passed. Adding an import would not help, because the scoped overload wins over an import.

The two `callSetContent` overloads differ only in parameter order (`vm, expanded` against `expanded, vm`). That makes the call sites hard to read and easy to mix up. I rename them to `setCouponContent` for the coupon-and-prize host and `setPrizeContent` for the prize-only host. Every caller in the activities and fragments then has to be moved to the right name. I still need to look at each call site to match it by the parameter order it uses today. I leave the unused `activity` and `textSize` parameters alone, since removing them would ripple through all the callers.

The main check is that the module builds with these names against the current view model and theme. A Compose UI test should then pin down the behaviour. For each `statePromoCoupon` value 0, 1 and 2, it should check the title, amount label, icon and the text under the icon. The refresh row should appear only in state 0. Tapping it should call `blockUpdateButton`, then `loadPrizeFund`, then `markLastClick`, and a second tap while `isEnableUpdate` is false should do nothing. The decimal card should read ", <decimal> ₸". A small test should also confirm that each renamed hosting function sets the content it is meant to.